The layout context type that every card and item binder receives has a one-letter name, `com.huawei.flexiblelayout.a`. At call sites it reads as nothing and can be confused with other single-letter types in the same packages. The wanted outcome is for the context type to carry a descriptive name, and for every signature that takes or returns it to use that name: bind, unbind, build, createView, setData and the helpers. Code then reads clearly and new cards are easier to write. Behaviour must stay exactly as it is.

Here, FlexCardBase takes the flexible-layout context as parameter type `a` in its abstract bindView, in bind, unbind, createCardView, createContainer and addSpacing. It uses the context only for `getContext()`, to create Views and the LinearLayout row, and passes it on to bindView, `card.build` and `card.unbind`. Nothing about the logic is wrong. The problem is the name: a reader cannot tell what `a` is without opening it. The same type also runs through BaseCard, ContainerCard, TabsCard and FlexLayoutCard, mixed with other opaque names such as `b` and `d`.

I'm renaming the type to `FLContext` and updating every reference as a pure rename, not wrapping it in a new adapter class. A wrapper would double the context objects and force conversions at each Card boundary. The rename keeps the call shapes identical. I'll leave `b`, `d` and `d.b` alone for now so this change stays limited to the context.

Because this is a signature change across overrides, every subclass has to move in the same change or the `@Override` annotations stop compiling. FlexLayoutCard's createView and bindView, TabsCard's createChildView, buildChildView, buildView, setData and unbind, and BaseCard's field and getContext all have to follow. The ItemBinder and Card declarations probably need the same update, which I still need to check along with any other implementers in the project. A test doesn't have much to assert beyond a clean compile and the existing card-building and binding paths behaving as before. The one thing to pin down is that createCardView still returns a placeholder View when build returns null and keepSlot is true.